Updating a customer with PUT changes the customer's key whenever the body carries a different one. Files can then end up under a directory for the new key. The PUT also answers 201 Created with a Location header, as if it made something new. An update should keep the stored key and answer 200 with the id.

The update method in CustomerResource builds a Customer from the request body and gives it the settings bean. It then copies selected fields such as name and create-shortcut onto customerEntity. The customer object itself keeps whatever key the client sent. Later work that uses customer.getKey() probably sees the client's key rather than the stored one, for example dist deployment, rebuild's LOG_SUFFIX and getDistProperties. So a PUT with a different key can touch another directory under the base directory. The fix is to overwrite customer's key with customerEntity.getKey() right after setting the settings bean. I prefer this to rejecting a key mismatch, because clients often echo the whole object back and the key simply isn't editable.

On the response side, the method builds a URI from the request URI plus the id and returns Response.created. That is wrong for an update, so I return Response.ok() with the same JSON id body. The UriBuilder use here goes away. I need to check whether the import is still used elsewhere in the class.

The integration test updateStoresTheFieldsAndDeploysTheDist should send a different key, expect 200, and assert that no directory named after the new key appears.